AspectRatioImageView's onMeasure has leftover clutter. It calls MeasureSpec.getSize on both incoming specs and discards the results. It also copies widthMeasureSpec or heightMeasureSpec into local variables that are passed straight through. These lines do nothing and suggest the size values matter when they don't, which makes the measuring logic harder to read. The file should be cleaned up so the code says only what it does, with measurement results left exactly as they are.

Right now onMeasure reads the width and height modes and then calls MeasureSpec.getSize twice without keeping either value. Those calls have no effect. Later, in the branch where width keeps the incoming spec, the code copies widthMeasureSpec into a local named width and passes that to super.onMeasure with an exact height computed from llWidth and the drawable's ratio plus vPadding. The height-driven branch mirrors this: it copies heightMeasureSpec into height and passes it alongside an exact width computed from llHeight plus hPadding. The copies are plain ints holding the same spec, so passing the originals directly is equivalent. I'm keeping the mode reads and the padding sums, because the rest of the method probably still uses them. Deleting the bare getSize calls changes nothing, since they have no side effects. The same kind of tidying is happening in other classes, such as unused locals and redundant findViewById casts, so this fits that sweep.

I considered storing the getSize results for later use instead of deleting the calls, but nothing needs them now, and adding variables would only move the clutter. No behaviour should change. The fallback branches that pass both specs through, taken when the drawable dimension is not positive or the limit is infinite, stay as they are. A test should pin down the existing measurements. For example, a 300-wide spec with a 100x50 drawable should still give a height of 150 plus vertical padding. The height-driven path should likewise produce width from llHeight times the ratio plus horizontal padding.